The boolean preferences that mark the first time the map screen and the tracking screen are opened carry misleading names, "log enabled" and "restart flag". That hides their real purpose of telling a first visit from a later one for analytics. They should be named for what they track.

In MapFragment the code reads a boolean from LiveTrackerSp through logEnabledPref, bound to delegate slot 12 and defaulting to true. If it is true, it logs one analytics event and sets it to false. Otherwise it logs a different event. So the value only ever means "the map has not been opened yet", and nothing about it enables or disables logging. TrackingFragment does the same thing with restartFlag at slot 45. I'm renaming the fields to firstMapOpen and firstTrackingOpen, in line with the existing firstLaunch and firstActivityOpen.

This is a rename only. The defaults (true), the delegate indices and the binding stay the same, so any stored values and behaviour should carry over, though I'll confirm the storage key doesn't come from the field name. The logEnabledPref alias goes away and MapFragment reads LiveTrackerSp.firstMapOpen directly. I still need to search for other users of the old names. A test should check that the first open logs the first-visit event and clears the flag, and that the next open logs the other event.